When a discussion screen opens for a room that no longer exists or has been closed, it shows a toast and should back out to the previous screen. Today the back-out happens while the screen is still being set up, which is fragile and can break navigation. The screen should close cleanly once setup finishes.

Right now, while the view is being created, DiscussionFragment looks up the room by roomId through the greenDAO room DAO. If the room is null or has closed == 1, it shows a short toast and calls getActivity().onBackPressed() straight away. That call happens inside the fragment transaction that is still building this view. Popping the back stack or finishing from inside an unfinished transaction is probably what goes wrong. The fragment manager may refuse it or leave the state inconsistent, so the user can be left on a half-built screen.

I'll defer the call with rootView.post, so onBackPressed runs once the current transaction and layout pass are done. The toast still shows immediately. Calling finish() directly, as the session screen now does, would not suit here because the fragment may sit inside a tab activity where back should pop rather than close everything. One edge case: the activity could already be gone by the time the posted runnable runs, and that still needs a look. A test should open the screen with a missing or closed room, idle the main looper, and assert both the toast text and that the previous screen is back.